When the server's pay-success response has no "pblog_list", the parsing loop crashes instead of yielding an empty list. Separately, a response without a "datas" object for the pay-password settings fails obscurely instead of going through the existing JSON error handling. Both cases should fail cleanly.

In the pay-success parsing, the code reads "pblog_list" with optJSONArray, which returns null when the key is missing, and then loops on array.length(). That throws a NullPointerException, which probably is not caught like a JSONException. I am adding a null check to the loop condition. When the key is missing, datalist stays the empty ArrayList it was just given, and the is_paypwd value already read is kept. A separate if-block would work too, but the guard in the condition is the smallest change and keeps the structure as it is.

In the pay-password method, optJSONObject("datas") can return null, and the next optString calls would then throw a NullPointerException. Switching to getJSONObject makes a missing "datas" throw a JSONException, which the existing catch handles, so cv simply gets no values. Tests should cover responses with "pblog_list" absent, with "pblog_list" null, and with "datas" missing.